In the order item list, the click handler that opens a product's detail page stores its Intent in a variable called quotesActivity. That name is misleading: the target is DetailPage, not a quotes screen. Rename it so the code says what it does. Behaviour stays the same.

In OrderItemAdapter, the onClick listener on holder.itemLayout builds an Intent for DetailPage. It puts in product_id, product_name, price and product_image from the arrays at the given position, starts the activity, and then calls overridePendingTransition(0, 0). The local variable is named quotesActivity. The name is unclear here and probably left over from some other screen. It makes the handler read as if it opens a quotes activity. I'll rename it to intent, which is plain and fits the usual Android pattern. A more specific name like detailIntent is also possible, but the scope is six lines, so intent is enough.

This belongs to a broader naming cleanup. In Orderdetaillist, deliverdOnText holds the shipment reference and not a date, so it becomes referenceCodeText. Its comment needs the same rename. The extras keys, the target class and the transition call stay exactly the same. No behaviour changes, so no new test is needed. A quick tap-through should still open the detail page with the same four extras and no animation.